When an official account that is already cached gets refreshed, the third value passed in is the account's avatar link, but it ends up saved as the account's display name. The display name is overwritten with a URL and the avatar is never updated. The value should be treated as the avatar link everywhere in this manager, both when creating a new account and when updating an existing one, so the stored avatar stays current and the display name is not clobbered.

Right now `updateOrAddItem` and the private `addItem` take a third argument called `displayname`. `addItem` passes it straight to `mediaDb.createOfficialAccount`, which probably expects the avatar URL in that slot; that still needs a look. On the update path, an existing item is saved when a non-empty alias or non-empty third value differs from the current one. The save then calls `item.setDisplayName(displayname)`, so an avatar link gets written into the name field. The local variable `currentImage` hints that this slot was always meant to be an image. The root cause is a misnamed parameter that led to the wrong setter being called.

I will rename the parameter to `avatarUrl` in both methods and the doc comment, and switch the write to `item.setAvatarUrl(avatarUrl)`. `OfficialAccount` should already have that setter, since nothing else changes with this. I am keeping the existing save rule: an item is saved only when a non-empty value differs, and then both fields are written as given, even an empty one. The comparison still reads `item.getDisplayName()` into `currentImage`, and I should check whether that getter really returns the avatar. A test should update an existing account with a new avatar link and assert two things: the avatar is stored, and the display name is unchanged. A second test should check that a brand-new account is created with state 1 and the given avatar.